The test that has a master capture the current spot for a team already on GPS sets up the phone's location by hand. It grants the location permissions, enables GPS and plants a last-known fix at 37.5665, 126.978. The area tests already do the same setup. This copy should go, so that both suites put the phone at the same office spot from one shared place and cannot drift apart.

Today `atTheOffice()` in AreaJobsTest is a package-private instance helper. It does two things. It grants fine and coarse location, enables the GPS provider and sets the last known GPS location at the office coordinates. It also fakes a connected office Wi-Fi. TeamJobsTest's `masterCapturesTheCurrentSpotForATeamAlreadyOnGps` needs only the location half, so it repeats those lines itself. That is why it imports `Location`.

I'll split the location half into a public static `locatedAtTheOffice()`. Because it is static, it cannot use the instance `app` field, so it fetches the application from `RuntimeEnvironment.getApplication()` itself. `atTheOffice()` then calls it and keeps the Wi-Fi setup, so the area tests behave as before. I won't reuse the whole `atTheOffice()`, because the team test doesn't want Wi-Fi connected, and making it static would drag the network setup along. In TeamJobsTest I replace the inline block with a call through an import of AreaJobsTest, and drop the now-unused `Location` import. The other imports, such as `LocationManager`, still need a look to see whether anything else in that file uses them. Both tests should keep passing with identical coordinates.